When a Bluetooth operation fails in BluetoothManage, for example a connect to a bonded device that does not succeed, registered listeners never learn of it. The Handler callback quietly drops the failure message. Listeners' onFailed should receive the device id, the failure type and a message on the handler's thread, so that apps can react to the failure.

The Callback on the Handler's thread switches on msg.what. It handles adapter state, discovery, device state, data and found-device messages, and its javadoc says other codes are consumed without action. A failure message falls into that silent path, so OnBluetoothActionListener.onFailed is never called, even though listeners can override it. The dispatch layer already has a pattern: each message kind unpacks msg.obj and calls a notifyX helper that loops over listeners. I will follow that pattern. I add a WHAT_FAILED case that reads an Object[] of {id, Integer type, String msg} and a notifyFailed(deviceId, type, msg) that calls onFailed on every listener. Whoever posts the failure has to pack objs in that order. I still need to check each sender of WHAT_FAILED, because a wrong cast would throw on the handler thread.

I will also update the javadoc so it describes the failure payload. A Robolectric test should bond a fake device, start the search, connect, wait until the listener gets a failure, and then check that it got exactly one, carrying the address, FAILED_TYPE_CONNECT and the connect-failure text.